When Android recreates the map activity after a process restore, the class choice page and any skill dialog open over it do not come back properly. They lose the model and skill they were built with, because those were only passed through constructors. A restored page should show its classes again, and the open skill dialog should still show the same skill. There should also be a test that reproduces the restore.

The test host opens an activity with Robolectric in `open()` and immediately moves it through the rest of its lifecycle. The `ActivityController` is a local variable, so once the activity is up, nothing can pause, save or rebuild it. I need the controller kept in a field. Then a `recreate(Class)` method can pause, stop, save instance state into a Bundle and destroy the activity, build a new one of the given type from the same intent with `create(state)`, restore state, and take it back to visible. It sets `current` and then calls `runUntil(type)`, like the other navigation helpers, so the caller gets the live activity. Driving the real lifecycle through the controller is closer to what a process restore does than creating a fresh activity, which would skip the saved fragment state.

On the app side, the fragments need no-arg constructors and must keep their model in their arguments. `ChooseClassFragment` also has to refresh its arguments after `updateReceived`. `SkillDialog` and `SkillInfoDialog` need the same treatment. The test opens the skills of the selected class and taps the first skill. After recreating `MapView`, it waits for the gallery to show its 4 classes, then checks that the restored `SkillDialog` shows the same title.